Several view interfaces and their implementations carry misspelled or misleading method names, for example showSrcollImage, seTRecommendList, setintro, showRecommedView, and setInt or setUrlId used as getters. This makes the presenter/view contract hard to read and search. Rename them to correct, conventional names, with no change in behaviour.

Right now ClassificationFragment implements ClassificationView.showSrcollImage, which passes the links to class_rollHeaderView.setImgUrlData. ClassificationPresenter.updateScrollView calls it from a local list named srcollImages. MainView and HomePresenter use the same misspelling. Other methods are named as setters but act as getters: setInt returns the current tab and setUrlId returns the id. A plain rename fixes all of this. I keep every signature and body as it is, so nothing changes at runtime. I also do not add deprecated aliases, because these interfaces are internal contracts between presenters and views.

Because these are interface methods, each rename has to happen in the interface, every implementer and every caller at once, or the build fails. The comment in HeaderViewClick mentions showSrcollImage, and comments in SecondClassificationPresenter, SecondClassificationActivity and MyShopPresenter mention setUrlId and setInt, so those need updating too. A compile of the whole project is the real check. Beyond that, a presenter test with a mocked view should see the same calls under the new names.